Several activities and a push service build intents in local variables with numbered names like intent1, intent2 and intent4. These names do not say where each intent goes, which makes the click handlers hard to read. Each one should get a name that says where it leads, and behaviour must stay exactly the same.

In OrderAudioUpActivity's item click handler, a local Intent named intent1 opens AudoPlayerActivity. It carries a bundle with the audio list, a title and the position shifted down by one. The same pattern appears elsewhere: intent1/intent2 launch SimplePlayer, DealerorderdetailActivity uses intent1 through intent4 for company, owner, car detail and GPS screens, and the push service builds intent1 for AwakeTempActivity. Nothing is broken. The numbered names just say nothing about where the intent goes, and in switch blocks with several of them the order means nothing.

I'll rename each one for its target: playerIntent, companyIntent, ownerIntent, carDetailIntent, gpsIntent, pickerIntent and awakeIntent. The bundle contents, the position - 1 offset, request codes and flags all stay as they are. Every rename has to reach all of its uses, including startActivity and PendingIntent.getActivity, and no new name may clash with an existing local such as intent in the same method. I still need to check that the awkward indentation in this file compiles the same afterwards. No behavioural test is needed beyond checking that it builds and that each screen still opens with the same extras.